The Robolectric tests for our wallpaper screens (the dim screen, the calendar card, the pixel mosaic and others) each repeat the same boilerplate for the save-to-gallery flow. Each one registers an output stream on the MediaStore content URI, digs the last permission request out of the shadow activity, feeds back grant or deny codes, and queries a cursor for the saved display name. This noise hides what each test is checking and makes the tests fragile when the save mechanics change. I want these tests to read as plain statements about behaviour while keeping the same assertions on toasts, file names and saved images.

Right now TKDimActivityTest, after picking a picture, blurring, sharpening and toggling the lock preview, builds a ByteArrayOutputStream by hand. It registers that stream with the shadow content resolver at the MediaStore images URI with id 1, clicks save, and pulls the last PermissionsRequest from ShadowActivity. It then calls onRequestPermissionsResult twice: first with PERMISSION_DENIED, where it checks the "未允许权限，无法保存" toast, and then with PERMISSION_GRANTED, where it checks "已保存到相册". Last, it opens a cursor on DISPLAY_NAME to match "\\d+\\.jpg" and decodes the written bytes to check a width of 30. The calendar and pixel tests have nearly the same block, and the differences are the file-name pattern, the post-save assertions and a dialog they dismiss after clicking save.

The need is duplication and noise, not a bug in the app. Picks already holds the shared picture-picking helpers, so the save-side plumbing belongs there as well. I'll give Picks three things. One prepares and returns the stream for the first saved image. One answers the pending permission request with grant or deny. One returns the display name of the first saved image. The tests then keep only what is specific to each screen: which button saves, the toast text and the name regex. I considered a single do-the-whole-save helper, but the dim test asserts a toast between the deny and the grant, and the calendar and pixel tests dismiss a dialog between clicking save and answering. Small steps keep that ordering in the test's hands.

There are edge cases. The answer helper must reuse the same last request for both the deny and the grant calls, because the dim test answers twice without clicking save again. The stream must be registered before the click, since the save happens on grant. The name lookup should fail clearly if nothing was inserted, as the old moveToFirst assertion did. The id 1 assumption (the first inserted row) moves into the helper, so it still only holds for the first save in a test.

While I'm in the dim test I'll trim it. The intermediate "again" bitmap becomes an inline shown(...).getWidth() check, and I'll drop the separate 90-width assertion on the sharp bitmap, because the red and blue pixel checks at 44 and 45 already pin the sharp, unscaled image. The imports for shadowOf, ContentUris, PackageManager, Cursor, MediaStore, RuntimeEnvironment and ShadowActivity go away, and the R and Picks imports get sorted. The other tests get the same treatment. The calendar test tightens its weekday regex to "星期[日一二三四五六]", and the pixel test gains an opened() helper, a rendered() helper and an @After that logs the user out. Other tests that still inline this block probably need the same conversion.

The tests should still pin the same facts as before. Denial gives the refusal toast, granting gives the saved toast, the saved name matches each screen's pattern, and the written bytes decode to an image of the expected size. The dim image is 30 wide when blurred, and the sharp image keeps its red/blue boundary between x = 44 and 45.